The update-service tests cover only the happy path: the package downloads, its checksum is stored, and the user is offered the installer. Nothing checks what happens when the server has no package for the requested version. In that case the user should get the "下载失败！" toast and no partial APK should be left on storage. No install screen should be launched, and the "downloading, please wait" dialog should stay up and still close when confirmed. Without this coverage, a regression in the failure path could leave users with a broken file or a stuck dialog.

Today UpdateVersionServiceTest has a single test, downloadsThePackageAndOffersToInstallIt. It builds an Intent with a loadUrl and a versionName of 5.2.7, starts UpdateVersionService through Robolectric, and waits until Hawk holds "apkmd5". It then checks that the APK exists under huancui/ on external storage and that the started activity is an install intent with the package-archive MIME type and read permission. The stub server presumably serves only certain versions, so asking for a version it lacks should exercise the service's error branch, which nothing tests yet.

I want a second test that requests 9.9.9, a version the stub server should not have. Both tests need the same Intent construction, so I'm pulling it into a private static helper, download(versionName). It derives the URL from the version name using the same huancui prefix and .apk suffix the current test hardcodes, which keeps the happy-path test behaving the same. Keeping two copies of the Intent setup would let the URL formats drift apart.

For the failure case there is no Hawk key to poll. The visible signal I can wait on is the toast, so I use waitFor until ShadowToast.getTextOfLatestToast() equals "下载失败！". After that I check three things. No huancui9.9.9.apk file should exist, which catches a service that writes a partial or empty body before noticing the error. No activity should have been started from the application shadow, so no install prompt appears. And BuildApkActivity, built independently, should still show "正在下载，请稍等！" and finish when confirm_tv is clicked, so the user isn't trapped behind the dialog.

Some of this I am assuming and still need to confirm. The toast text must match the service's string exactly. The stub server must actually return an error for an unknown path rather than an empty 200. And BuildApkActivity must need no extras to render its waiting state. Because the activity is built separately, the test does not prove the service leaves an existing dialog alone. It only pins down what the dialog shows and that it closes on confirm. The new assertions need assertFalse, assertNull and assertTrue imports along with ShadowToast.